The OpenStack libvirt code has its own snapshot record type, OpenStackDiskSnapshot, which duplicates a generic libvirt disk snapshot record. Callers have to convert between the two. The OpenStack snapshot path should use the shared record so both flows produce and consume one type.

In this utility class, changeDiskSnapshotPermission takes a List<OpenStackDiskSnapshot>. It maps each entry through getSnapshotPath and passes the resulting paths to ChmodUtil.chmodReadPermissionForAllUsers over SSH. The snapshot managers and the SSH host operations all build and pass around OpenStackDiskSnapshot instances. This includes the LVM manager, the qcow2 helper, the Ceph branch and the abstract createSnapshots. The constructor takes the same arguments as the DiskSnapshot in the libvirt snapshotmanager package: disk path, target, active snapshot, snapshot path, an extra string and UnderlyingStorageType. So I'm switching everything to that shared type instead of keeping an adapter.

Here that only means changing the parameter type and the method reference, plus adding the import. The body, the chmod call and the exception handling stay the same. Since the type has to change everywhere at once, every caller and subclass of OpenStackSnapshotManager must move together, and any tests still building OpenStackDiskSnapshot need a look. A test should check that the permission change still receives exactly the snapshot paths of the given records.